After the refund request screen is recreated, for example on rotation, the saved reason and "other" text come back, but the Submit button stays disabled until the user edits something. A form that is already valid should be submittable right away. Recreating the screen should also not leave the earlier presenter running alongside the new one.

The fragment builds a new RefundRequestPresenterImpl each time that setup code runs and assigns it to presenter. It does not tear down the one already held before assigning the new one, so if that block runs again while the fragment is alive, the old presenter is orphaned and may keep working. The restore path sets submitButton to disabled before attaching textWatcher, then puts back the saved reason and, when a reason needs it, shows otherEdit with its text. Nothing checks the form again afterwards, so a valid restored form stays locked until the next text, reason or radio change. The existing comment describes this as intended.

My fix is to call destroy on any existing presenter before building the new one, guarded for null, and to set the button from isFormValid() once the restore is done. Enabling the button outright would wrongly enable an incomplete form. I keep the early disable because the restore code in between probably fires textWatcher. I'll update the comment to match. Tests should check that a restored valid form has Submit enabled, that an invalid one keeps it disabled, and that the old presenter is destroyed when a new one is built.